Several screens each hide the soft keyboard with their own copy of the same steps: look up the activity's focused view and, if one exists, hide the input method through its window token. The card-check screen's back handler does this too. The logic should live in one shared helper so every screen behaves the same and the duplication goes away.

In OCRBankCheckFragment, onKeyBack calls getActivity().getCurrentFocus(). If the result is not null, it hides the keyboard with InputMethodUtil.hideSoftInputToken on that view's window token, then logs the analytics event and defers to super. The login-password fragments repeat this same check-and-hide in their click handlers and onPause, one of them through a private hideSoftInputIfFocused. Rather than copy that private helper again, I'll call the shared SoftInputManage.hideKeyboard(getActivity()) from all of them. That means importing it here, and dropping the InputMethodUtil import, which this file then no longer uses.

I still need to check that hideKeyboard covers the no-focus case the way the old null check did, and how it handles a null activity. Those decide whether back navigation stays crash-free when nothing has focus. A test should press back with and without a focused field, confirm the keyboard is hidden, and confirm the "确认银行卡信息"/"回退" event still fires before super.onKeyBack.